The shared drawable/resource helper object only provides drawables, so code outside an Activity or Fragment still needs a Context to read colour resources or localized strings. Add app-context lookups for colours, plain and format-argument strings, and styled text, callable from Kotlin and Java.

Today DrawableUtils resolves drawables through ContextCompat with BaseApp.instance, and it maps category names to shape drawables. It has no way to get a colour int or a string from a resource id. Plain classes like adapters and dialog builders therefore have to carry a Context around only to call getColor or getString. I'll follow the pattern the object already uses: resolveColor goes through ContextCompat.getColor, and getString and getText go through BaseApp.instance. Each gets @JvmStatic so Java callers can use DrawableUtils.resolveColor directly, without going through INSTANCE.

getString takes a vararg and spreads it into Context.getString. With no arguments it still formats the string with an empty argument list rather than returning it raw. One caveat: these always use the application context. Any activity-specific theme or locale override is not applied.

A test should pin down three things:
- a format argument is substituted correctly
- a call with no arguments returns the plain string
- the colour ints match ContextCompat's result